The binding extensions in BindingExtensionsKt no longer line up with PriorityProvider and DelayedRunnable. The release helper calls the provider's old release method, and getDelegate reads an old delegate field, so the bindings break against the updated classes. Callers should keep calling release and getDelegate with the same behaviour.

Right now the static release(PriorityProvider) forwards to priorityProvider.release(), and getDelegate(DelayedRunnable) returns delayedRunnable.delegate. From the other changes, PriorityProvider's teardown method is probably reset now, and the runnable keeps its provider in a field called priority. I keep both Kotlin-facing extension names, release and getDelegate, because callers already use them. Only the bodies get pointed at the new members, and the doc comment gets updated to describe the same behaviour. Renaming the extensions too would push churn onto every call site for no benefit.

I still need to check two things. First, that reset does what release used to do. Second, that priority is reachable from this class with the same visibility delegate had. I should also search for any other bindings that still mention the old names. A test should check that calling release on a provider triggers its reset. It should also check that getDelegate returns the same PriorityProvider instance the DelayedRunnable was built with.